Several contact and group list adapters each carry their own copy of the same avatar code: show the default contact picture when there is no image address, otherwise load the image with that picture as a placeholder. The copies can drift apart and every new list has to repeat it. Avatars should look and behave the same in every list, with that rule kept in one place.

Right now ContactListAdapter has a private showIcon helper. It checks TextUtils.isEmpty on the URL. When the URL is empty it calls avatar.setImageResource(R.drawable.contacts_user_default). Otherwise it calls ImageLoader.displayImage with the same drawable as the fallback. It uses this helper for friends through getHeadIcon and for rooms through getroom_headico. ContactsAdapterV2, ChatRoomListAdapter and ChatRoomMemberAdapter repeat the same branch inline. They also repeat getCount, getItem, getItemId and convertView inflation. I'm pulling all of that into a shared generic base adapter in the Adapter package, and the image rule becomes a protected static showImage method on it.

ContactListAdapter shouldn't extend that base. Depending on mode it reads from either a friends list or a rooms list, and the base only holds one list. So it stays a plain BaseAdapter and calls ListBaseAdapter.showImage directly with contacts_user_default for both branches. That call is legal because the method is protected static and both classes are in the same package. After that, showIcon and the ImageLoader import can go. Whether TextUtils is still used elsewhere in the file needs a look before I drop that import.

Behaviour should not change. A null or empty URL still sets the default resource, and a non-empty URL still goes through ImageLoader with the same placeholder. A test should pin down both cases for the friend mode and the room mode.